The JSON-array validator calls Gson through single-letter names (l, a, k, h, m) that are unclear and probably do not match the Gson library the project builds against. It should use Gson's standard API so it compiles and reads clearly, with validation behaving exactly as before.

Right now validate reads the widget's string value, parses it with ApiGson into an element, and accepts it only if the element is non-null, not JSON null, an array, and holds more than zero items. Any exception during parsing is caught and ignored. The problem is the names: l, a(value, l.class), k(), h(), m() and i.a() say nothing about what they do, and they probably don't resolve against the standard Gson library. I'll map them to their readable counterparts: JsonElement, fromJson, isJsonNull, isJsonArray, getAsJsonArray, JsonArray and size. This is a straight rename with no change to the logic, the same approach the deserializers and RUserMultipleLookup are getting.

The edge cases are unchanged. An empty or blank value likely parses to null and falls through. "[]" fails the size check. An object or the literal null is rejected. Malformed JSON throws, and the catch swallows it. Tests should cover a non-empty array (valid), "[]", "{}", "null", an empty string and malformed text, and pin each result so the rename doesn't shift behaviour.